The S88 bus tree node has three problems. When receiving the bus fails without throwing, the node still reports its children as loaded, so the user sees an empty bus marked as complete and it never reloads. Populating the view can crash when no bus is present. In bus-1 mode, every module is tagged as belonging to bus 2 instead of bus 1. Failed loads should leave the node not loaded, a missing bus should be tolerated, and bus-1 modules should be labelled bus 1.

In the load task, call() clears the items, calls recvS88Bus(), and returns 0 whatever it yields. Only an exception returns anything else. succeeded() then always sets ChildrenLoadedStatus.LOADED. Since recvS88Bus() returns a boolean, a quiet failure still marks the node loaded with no children. I'll return 1 when it reports false, and in succeeded() check getValue(), setting LOADED only for 0 and NOT_LOADED otherwise. Mapping the boolean onto the existing integer result keeps the task's type and the single succeeded() path the code already relies on. Throwing an exception would route the failure through failed() instead, but the existing comment says results deliberately go through succeeded().

In the view-populating method, bus.setObject(this, dev) runs after the try/catch without a check, so a null bus throws. I'll wrap that call in a null check. Whether bus can be null before the view is populated still needs a look, but the guard costs nothing.

In the module-parsing code, bus1cnt stays zero for bus mode 1. Only mode 4 sets it, so every entry falls past the bus-1 boundary and gets busno 2. In mode 1, cnt is already clamped to dev.getBus1Cnt() * 2, so I'll set bus1cnt to that clamped cnt and update the comment to say modes 1 and 4. Mode 2 keeps bus1cnt at zero, and its start offset makes busno 2 correct.

Tests should check that a false return from recvS88Bus() leaves NOT_LOADED, and that mode 1 entries report busno 1.